The mod's mob effect registry is missing four effects that other content now depends on: a curse of the cats, a creative effect, a happy effect and a givelog effect. Potions, items and the new creative and phone features refer to these effects by their ids ("curse_of_the_cats", "creative", "happy", "givelog"). Until they are registered under the mymod namespace, nothing that names them can apply them. Those features break at load or do nothing in game. The four effects should be registered alongside the existing ones so the content that uses them works.

Right now the mob effects class registers a long list of effects through its DeferredRegister, ending with air_cooldown, waterbreath_magic and water_glide. It has no entry for curse_of_the_cats, creative, happy or givelog. The classes now exist in the potion package. HappyMobEffect is a plain BENEFICIAL effect and CurseOfTheCatsMobEffect is a plain HARMFUL effect, both with colour -1. CreativeMobEffect and GivelogMobEffect are probably similar. The main mod class is also starting to register MymodModPotions, which most likely builds potions on these effects. Any DeferredHolder that a potion resolves has to exist in this registry, or the holder lookup fails.

The fix follows the existing pattern. I import the four classes and add four DeferredHolder<MobEffect, MobEffect> fields, each calling REGISTRY.register with its lowercase id and a supplier that constructs the effect. I'll keep the ids exactly as other code expects: curse_of_the_cats, creative, happy and givelog. I'll put the new fields after water_glide so the existing order stays the same.

I'm not adding anything to the removal and expiry cleanup below the fields. Happy and curse of the cats carry no state. Whether creative or givelog need cleanup when removed early still needs a look at their classes. Creative in particular might change game mode, in which case it should be hooked into that cleanup. Apart from that, language keys and textures for the four ids probably need to exist. A test should load the mod and check that each new holder resolves to an instance of the right class. It should also check that applying the effects to a player works, including any potion that references them.